The rider profile model no longer matches the data the backend returns and the app stores. The only way to save things like the language, status, area or settlement-block flag is to put them into unrelated fields such as email, profileImage, vehicleType or username. So the name a getter promises is not what it returns. Any screen that reads the profile, for example phone or email, gets the wrong value. The model should have properly named properties for each piece of rider data it actually carries, and every place that builds a rider should fill them correctly.

Right now RiderProfile has userId, username, firstName, lastName, phone, email, profileImage, sessionToken, city, address, vehicleType, vehicleNumber and an online flag. The call sites treat these as arbitrary slots. AppState, SplashScreen, NotificationsListenerService and OrderDetailsActivity put the display name into firstName, the username into lastName, and the profile image URL into phone. The language string goes into email, status into profileImage, phone into vehicleType and email into vehicleNumber. Address goes into city, area into address, and block_for_non_settlement into username. Whoever calls getPhone() gets an image URL, and getUsername() returns the settlement-block value. The fields were probably shaped around an older API that had vehicle and first/last name data, and the server response changed under them.

I could leave the fields alone and add comments documenting the mapping, but that keeps every reader guessing. Renaming the remaining call sites' intent into the getters is clearer. The model becomes userId, blockForNonSettlement, name, username, profileImage, language, status, sessionToken, address, area, phone, email and online. Each one matches a server key or SharedPreferences key one to one. firstName, lastName, city, vehicleType and vehicleNumber go away because nothing real feeds them. Removing them also makes the compiler point me at every remaining misuse.

Every setter call site has to switch to the new, correctly named setter. Every reader of the old getters needs a look too: anything that currently calls getPhone() to load an avatar, getEmail() for language, or getProfileImage() for status must move to getProfileImage(), getLanguage() and getStatus(). Otherwise the UI breaks quietly once the values sit in their proper slots. The second login path in AppState repeats the same assignments and needs the same fix, and other activities probably do as well. The stored SharedPreferences keys stay the same, so persisted sessions still load after the update. The defaults, "Change to English Language" for language, "Registered" for status and empty strings or null elsewhere, remain as they are. sessionToken still starts as null and online as false.

A test should build a rider from a sample login JSON and from a prefs map and assert that each getter returns the value under its own key. For example, getPhone() should equal "phone", getProfileImage() should equal "rider_profile_image", and getBlockForNonSettlement() should equal "block_for_non_settlement". It should also check that missing prefs fall back to the existing defaults.